Swiping up to close the gallery screen is unreliable. A straight upward swipe often does nothing, and a sideways-fast flick can close it instead. The dismiss gesture should react to how fast the finger moves upward, so that closing feels natural and predictable.

In GalleryActivity the fling listener's onFling finishes the activity only on an upward fling. The start y must exceed the end y by more than 120 px, and horizontal drift must stay within 250 px. After those checks, the speed gate compares abs(velocityX) against 200. For a vertical dismiss gesture that is the wrong axis. A clean vertical swipe has almost no horizontal velocity and gets rejected. A swipe with a strong sideways component passes the speed test even if it moves upward only slowly. The fix is to test abs(velocityY) instead and keep the same 200 threshold and the other distance checks, so only the axis changes.

I considered also checking the sign of velocityY. The e1.y > e2.y condition already enforces an upward direction, so the magnitude alone is enough. The comment above the condition names the velocity axis, and I update it to match. A test should pin down two cases. A fling from 800 to 600 in y with 100 px of x drift and high vertical but near-zero horizontal velocity finishes the activity. High horizontal velocity with low vertical velocity does not.